Six activities that build query strings (AddAct, ChangePasAct, LoginAct, ForgetAct, RegAct, CommentAct) each carry their own private copy of the same UTF-8 URL-encoding helper and import java.net.URLEncoder themselves. Any change to how user-typed values are encoded has to be made in every copy, and the copies can drift apart. The same encoding behaviour should live in one place alongside the request URL logic, and each screen should use that single definition.

Right now AddAct has a private static encodeParam that calls URLEncoder.encode with "UTF-8" and wraps the impossible UnsupportedEncodingException in an IllegalStateException. The address request encodes content, receive and phone with it and leaves the token unencoded. ChangePasAct, LoginAct, ForgetAct, RegAct and CommentAct each hold a near-identical copy, some with a Javadoc and some without. The code is correct but repeated. Since every caller already imports HttpUrl for getUrl(), the natural home is a public static encodeParam on HttpUrl with the same body and the same exception wrapping. A separate utility class would add another import for no gain, so I'm not doing that. Callers then switch to HttpUrl.encodeParam and drop their URLEncoder and UnsupportedEncodingException imports.

Behaviour must not change. The same fields stay encoded, and the token stays as is here. RegAct's smscode also stays raw, as before. I am not changing which fields are encoded, only where the helper lives. I'll still need to confirm that HttpUrl actually gains the method before these callers compile, and that no other class still depends on a local copy. A unit test on HttpUrl.encodeParam should pin the existing output: a space becomes "+", "&" becomes "%26", "=" becomes "%3D", "+" becomes "%2B", and non-ASCII text comes out as UTF-8 percent escapes. That way the stored passwords from RegAct keep matching what LoginAct sends.